The Bluetooth state receiver in BluetoothHelper still logs through LogUtil. Across the project, logging now goes through LogUtils in com.ixrorio.tiyu.util, and the code only builds once every caller uses that one logger. Switch this file's debug logging over to it, keeping the same messages and behaviour.

When the adapter state broadcast reports 10 or 12, the receiver in BluetoothHelper shows a toast and logs a debug line under the tag "BluetoothUtil" through LogUtil.logDebug. It then posts BaseEvent 79 for off or 80 for on. Other classes such as UserManager and DateUtil are moving from LogUtil to LogUtils, and the new receivers already use LogUtils. So the old name here probably no longer resolves, or at least leaves two loggers in use. The fix is to call LogUtils.logDebug with the same tag and message. I am not adding a wrapper or alias for LogUtil, since that would keep the split going.

I still need to check whether BluetoothHelper imports the logger or relies on being in the same package. Either way the reference has to resolve. I also need to confirm that LogUtils really has logDebug with a (String, String) signature. Behaviour does not change: the toasts, events and state codes stay the same. A build that compiles, plus a check that toggling Bluetooth still posts events 79 and 80, covers it.